In the coupon list, when choosing a coupon to use, the first row is checked by default if no coupon was preset. After that row has been checked once, scrolling or rebinding can check it again or leave rows in a stale visibility state. The default should apply exactly once, and every recycled row should start from a consistent visible state.

Right now, in the USE_MY_COUPONS branch, the default selection fires whenever awaitingSelection is set, position is 0 and selectedCouponId is not positive. awaitingSelection's Javadoc says it should be cleared once the preset coupon id is matched, but the default-first-row path never clears it. So every time row 0 is rebound, the adapter puts it back into checkedStates, resets selectionHandled to false and reassigns selectedCoupon. That overrides a user who has since unchecked it or picked another row. I'll clear awaitingSelection at the moment the first row is checked by default, and update the Javadoc to name both ways the flag gets cleared.

Separately, rows are recycled. The branch for coupons with status 2 or 3 hides their clickable area, and only the LOOK_ALL_COUPONS branch sets view_coupon_listViewItem_ll visible again. A view that once held such a coupon can therefore keep that area hidden when it is reused. I'll reset view_coupon_listViewItem_ll to VISIBLE right after the useType null check, before the branches, so each bind starts clean and any branch that needs to can still hide it. A test should bind position 0 twice and confirm that the selection the user changed in between survives. It should also rebind a view that showed a status-2 coupon with an active coupon and confirm the area is visible.